The two smart home screen tests each repeat the same opening steps: sign in, build and set up MainActivity, store it in main, and navigate to the SMART_HOME screen by its code. The recreation test also needs the activity controller, so it spells the steps out slightly differently. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the screen that hands back the controller when a test needs it. I also want the stray fully qualified TextView reference tidied up. Test behaviour should stay the same.

Both tests start with the same four steps. They call signIn(), build MainActivity through Robolectric with setup(), assign the activity to main, and create a NavigationRouterDelegate with router and a ResourceManager over main to call navigateToScreenByCode(NavigationScreenType.SMART_HOME, null). theAvailableKnownTabsGetTheBarAndATapSwitches chains get() straight off setup() and throws the controller away. aRecreatedScreenShowsTheSameTabsOnceWithTheOneThatWasSelected keeps the controller in a local, presumably so it can recreate the activity later. The work is the same in both; only the shape differs.

I'll pull these steps into one private helper in the test class. The helper returns the ActivityController<MainActivity> it built, so the recreation test can take it as its controller and the first test can ignore the return value. That means importing ActivityController from Robolectric's android.controller package. I prefer returning the controller to storing it in another field next to main. A field would be shared mutable state between tests, and only one test needs the controller. A return value keeps that need local. The helper must still set main before navigating, because ResourceManager is built from it and the shownTab and bar lookups probably rely on it. I'm applying the same pattern to SavedSearchTest's open(), which currently hides the controller inside a run/also chain. Turning it into a function that returns the controller keeps the two test classes consistent.

I'll also replace android.widget.TextView in the Сценарии assertion with plain TextView. I need to check that TextView is actually imported in this file and add the import if it isn't. Nothing in the assertions or waitFor conditions changes, so the tests should pin down exactly what they pinned down before. The tab titles Управление, Комнаты and Сценарии must still appear, ManagementFragment must be the initial tab, and ScenariosFragment must show after selecting item 2, including across recreation.